Activities across the app obtain their shared click handler through getOnClickListener() on the base activity. That accessor is being renamed, so every caller has to follow or the app stops compiling. This search-chat-users screen must keep its cancel button and "remind all" row working after the rename.

This activity wires two views to the base activity's shared click listener. One is the back/cancel text in the header, set up next to the title that shows choose_remind_person. The other is the remindAllView row. Both go through getOnClickListener(). The base-class accessor is being renamed to getClickListener(), and the same switch is made in the other activities: the title bars, the payment method buttons, the advertisement views. The old name probably no longer exists, so this file has to switch too or it won't compile. I'll just change the call at both sites. Keeping a deprecated alias would leave two names for one thing, and this rename is meant to make every activity use the new one.

Nothing else here changes. The listener object is presumably the same instance, so click dispatch should be unaffected, though I still want to confirm the renamed accessor in the base class returns the same listener. Some other activities are also moving from setTitleBar to setTopBar. This file doesn't call setTitleBar in any line I'm touching, so I should still search it for that name. A test should confirm that tapping cancel and the remind-all row still reach the base handler.